Opening the safe-communication screen, and the pre-education screen that works the same way, reads the default organ id from preferences while the fragment is being constructed. At that point there is no context yet, so the read cannot work. The default organ should still be loaded correctly, and choosing "all" should restore it.

At present, `organIdDefault` is a property initialiser that calls `DataHelper.getIntergerSF(context, "permission_node_id")`. `organId` is then initialised from it. Both run when the fragment object is constructed, before it is attached, so `context` is still null. That means the stored permission node id is read with no context behind it. I make `organIdDefault` a lazy property so the read happens on first access, when the fragment is attached. `organId` cannot depend on it at construction either, so I start it at 0 and let `onLazyLoad` assign it from the default. I need to check that `onLazyLoad` really does that, and that it runs before anything uses `organId`.

I could read the value in `onAttach`, but the lazy delegate keeps the "read once" meaning without adding lifecycle code. PreEducationFragment gets the same treatment, and GasActivity, which reads preferences with `this`, gets the same lazy approach. A test should create the fragment before it is attached without crashing. It should then check that after `onLazyLoad` `organId` equals the stored id, and that selecting "all" restores that id.